The spinner selection listener, ControlSelectListener, is hard to read because its local names and comments describe things the code no longer has. Locals such as oldFirstHand and lastModeType, and comments about hands, lead modes, fill modes, mode types, voice routes, channels and accidentals, sit next to fields called chordRoute, monoRoute, synthIndex, routeMode, themeIndex, performerIndex, timbreIndex, scalesIndex and noteLength. Anyone tracing a routing or revert bug has to translate between two vocabularies. Every name and comment should use the terms of the fields it refers to, and no behaviour should change.

In case 2 the listener reads pattern.monoRoute into oldSecondHand and pattern.chordRoute into oldFirstHand. It then calls checkChordChanges and reads the sequencer lock once. If the lock is free, it calls setRouting(position, oldSecondHand) and writes chordRoute. If the lock is held, it restores oldFirstHand and reselects soundSpinner. Case 23 does the same for the mono route, using firstHand and oldSecondHandValue with periodSpinner. The logic is sound, but "first hand" and "second hand" map onto chordRoute and monoRoute only by convention, and nothing in the file states that mapping.

The names also mislead. oldSecondHand is never used to revert anything. It is the current mono route, passed straight through to setRouting. So I name it monoRoute, and I keep the "old" prefix only for values that are actually written back: oldChordRoute in case 2 and oldMonoRoute in case 23. The lock flag becomes chordRouteUnlocked or monoRouteUnlocked. In the synth case, lastModeType and lastMode hold the routeMode and synthIndex from before the new selection, so oldRouteMode and oldSynth say exactly that. They also read well in the check that saves themeIndex only on entry into route mode 2.

Several comments need the same treatment. In the synth case, "lead mode", "fill mode" and "mode type 2" become synth, theme index and route mode 2. The performer case refuses performerIndex 2 when the bank is above 0, not a "voice route". Its visibility comment should name the spinners it actually toggles: timeMappingSpinner and rhythmSpinner appear in the position 0 branch, and I still need to check which spinner the position 2 branch shows before calling it the second synth spinner. The theme case comment should name the synth and length spinners, which I also need to confirm against the case 0 and 1 bodies. The timbre case checks a candidate timbre, not a channel. Case 21 stores scalesIndex. Case 24 sets gateEnabled and gateInverted, so it is about the plain gate and the inversion, not hands. Case 25 converts noteLength through bitToIndex, not "accidentals".

I could rename the fields to match the old words, but the fields are what every other class reads. Pulling the vocabulary toward them is far less churn. I could also delete the comments, but they record ordering facts that are easy to break. Both routes are read before checkChordChanges. setRouting runs before the state write. The lock is read only once so routing and the state write agree. updateRouting runs on both sides of the synthIndex change. So I keep them and fix the words. Every edit is to an identifier local to one case or to comment text. No condition, call order or literal moves, so behaviour cannot shift as long as I rename each local at every use.

The same drift exists elsewhere, and it should be fixed together so the terms stay consistent. In MainActivity, setRouting takes chordRouter and monoRouter, updateMaxProgress counts positions in a variable called maxIndex, and some comments name tempoValues, tempoMinimums and noteLengthPosition instead of the real TEMPO_* tables and bitToIndex. ParamSeekListener still says "voicing" where the field is position. ButtonClickListener calls its start mode "device" and repeats the motif-name lookup that motifNames already holds.

Since nothing should behave differently, the existing tests should pass untouched. Coverage worth having anyway: case 2 and case 23 with the lock held restore the old route and reselect the matching spinner. With the lock free, they pass the other route unchanged to setRouting. Entering route mode 2 saves themeIndex once and disables themeSpinner, and leaving it restores defaultThemeIndex. Case 24 maps positions 0, 1 and 2 to the gate flags, and any other position clears both.